The event bus code uses unclear, single-letter names like b_2 with methods a, b and c. Nobody can tell from these what a call does. Move the service and its siblings onto the named Otto event bus API so that posting, registering and unregistering read plainly and are easier to maintain.

This service polls Wi-Fi state through a RestartingCountDownTimer. After each refresh it either keeps or resets the BandSteeringTracker connection and then sends a ConnectionInfoEvent on the shared bus. The bus field has type b_2 and posting goes through eventBus.c(...), so the reader has to guess that c means post. BusProvider is the single source of that bus. Once it returns com.squareup.otto.Bus, built with ThreadEnforcer.ANY, every holder of the bus has to switch its field type and calls together, or the build breaks.

In this file that means importing com.squareup.otto.Bus, retyping eventBus, and using post. Behaviour should stay the same: the same event, sent after the same refresh step. Other services and activities need the same change, including register/unregister in place of a/b and @Subscribe in place of the old annotation. That last swap probably matters most, because handlers that keep the old annotation would quietly stop receiving events. A test should check that a subscriber registered on BusProvider.getBus() receives the ConnectionInfoEvent after a refresh.